When a program is in status "6" (ads run until the stream starts), the player keeps appending the promotions from each status response to the ad list without ever resetting it. Every repeated check therefore adds another copy of the same ads, so viewers see the same promotions repeated and the rotation grows each time the server answers "6" again. The ad list should always reflect only the promotions from the latest response, and ad rotation should not speed up or double up because of repeated checks. This applies in every place that handles a status "6" answer.

There are four places in PlayerFragment that handle a status "6" answer. Each parses the "promotions" JSON array with Global.gson into a list of AdsEntity, calls adsList.addAll with it, and then calls mAdsHandler.post(mAdsRunner). Three of them also carry comments saying that adsList is appended to and never cleared. In the first of those places, mExoPlayer.setPlayWhenReady(false) is called before the parsing, and that stays as it is. If the server answers "6" more than once for the same program, the list grows with duplicates each time. I also think the runner gets posted again on each answer while a previous post may still be pending or rescheduling itself. That would give two or more runners cycling the ads in parallel.

The fix is to clear adsList right before addAll in all four branches. That makes the newest response replace the old list instead of adding to it. Before each post I also call mAdsHandler.removeCallbacks(mAdsRunner), so that exactly one runner instance is queued. I considered deduplicating entries by some ad identifier instead of clearing. But the server response is the authoritative current set, and replacing the list also drops promotions the server no longer returns. Another option was a guard flag that only starts the runner once. That would still leave stale entries behind and would need its own resetting logic, so clear-and-restart is simpler and keeps the branches symmetric. The comments that describe the appending behaviour need rewording to match.

One edge case is mAdsRunner reading adsList by an index it keeps itself. If that index is larger than the new list size after clearing, it could go out of bounds. I still need to check how the runner picks the next ad and whether it wraps or resets its position. An empty promotions array now empties the list instead of keeping old ads, and the runner should tolerate that; this also needs a check. Every call site appears to run its parsing and posting inside the same response handling, but I should confirm that adsList is only touched on the main thread. Clearing while the runner iterates on another thread would be a problem.

A test should drive the status check twice with a "6" response carrying N promotions. It should assert that adsList holds exactly N entries afterwards and that only one mAdsRunner callback is pending. A second response with different promotions should leave only the new ones in the list. The same expectation should hold for each of the four code paths.